The click actions that start background work, such as refreshing a drama after a reward watch, playing a drama, toggling reactions and the auth and reload actions, hold their scope as an opaque `S7.c_2` and start coroutines through an unclear helper, `N7.H_2.u`, that takes null arguments and a magic flag of 3. Nobody can tell from the code what context or start mode is used. These actions should use the standard kotlinx coroutine scope and launch API so their behaviour is readable and maintainable.

RefreshDramaAction stores its scope as `S7.c_2`. On invoke it calls `N7.H_2.u(scope, null, null, block, 3)`, where the block builds a RewardWatchCoroutine from the repository, drama, onPlay and state and calls `watch`. Then it returns Unit. It never touches the state itself. The nulls and the trailing 3 probably stand for default context and start mode with a defaults bitmask, but the name hides that. Every reader has to guess.

I'll type the field and constructor parameter as `CoroutineScope`. I'll replace the call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Passing the empty context and DEFAULT start explicitly keeps what I take the defaults to mean, with no guessing. It is also the only form callable from Java, since the default-argument overload isn't reachable without the mask. I won't introduce a wrapper helper, because that would just rebuild the opaque indirection. The block shape `(s, c) -> ...watch(c)` stays as it is. The Javadoc mention of `N7.H_2.u` should now say launch.

The same swap applies to PlayDramaAction and ReactionToggleAction. In ActionCallback, `androidx.lifecycle.U_2.k(vm)` becomes `ViewModelKt.getViewModelScope(vm)`. I also need to check that every constructor caller passes a real `CoroutineScope`, which is probably a Compose `rememberCoroutineScope` value. I'm assuming `S7.c_2` is that type under another name, and I still need to confirm that. A test should check that invoking the action launches exactly one job on the provided scope, calls `watch` with the given drama and onPlay, leaves the state untouched by the action itself, and returns Unit.